The home screen's Dagger/Hilt factories refer to unclear short names like h_2, o_2, r_2 and e_2 where the standard Dagger API belongs. This makes them hard to read and inconsistent with the neighbouring trending factories. HomeViewModelKeyFactory should use the real Dagger names so the generated graph reads and resolves plainly.

HomeViewModelKeyFactory is annotated with dagger.internal.e_2 and r_2. It implements h_2<String>, and provideKey wraps HomeViewModelModule.ViewModelKey.getViewModelClassName() in o_2.f. The roles are recognisable from the shape. The factory interface is Factory, the annotations are DaggerGenerated and ScopeMetadata, and o_2.f is Preconditions.checkNotNullFromProvides. TrendingViewModelKeySetFactory probably already names Preconditions and calls its check f. I want this class to match what Hilt's key-set factories normally look like, so I'm switching to the real names rather than keeping local aliases.

The behaviour shouldn't change. get() still returns provideKey(), and the null check still applies to the provided key. HomeViewModelFactory needs the same treatment, with its w2.c_2 provider becoming javax.inject.Provider. The trending key-set factory gets checkNotNullFromProvides as well. The trending modules also need a look at their string keys, which should match the class name under app.ui.home.trending. A test should check that provideKey returns the view model class name and that the Hilt graph compiles.